The application guide page URL is built by inserting the firmware name and version into the query string as raw text. A name with a space, such as "DL-FD 4.2", yields an invalid URL. Those values should be percent-encoded so the guide loads the correct firmware.

Right now getPageUrl fills PAGE_URL through String.format with Locale.US. It passes the product id and firmware id as integers for %d, and it passes getName() and getVersion() as they are. Nothing escapes the name or version, so spaces, ampersands or other reserved characters go straight into the query. That probably breaks parsing on the server side, or lets a value run into the next parameter. My fix is to run each string through Uri.encode before formatting. I leave the numeric ids alone because the Locale.US %d formatting already keeps them as ASCII digits.

I wrap each value in String.valueOf so that a null name or version becomes "null" before it reaches Uri.encode, which would otherwise return null. Uri.encode turns a space into %20 rather than +, which is what the activity test should check. The existing assertion has to expect "firmwarename=DL-FD%204.2", while "firmwareversion=4.2" stays unchanged because it has no reserved characters.